The click-callback interface used by the flash-sale hour tabs is called OnItemClickListener3. The name says nothing about its purpose and reads like a leftover numbered copy. It should get a descriptive name that marks it as the adapter item-click callback, so code using it is easier to read and find. Behaviour must not change.

The XianShiTabAdapter keeps a private listener field of type OnItemClickListener3 and sets it through setOnItemClickListener. XianShiGouListActivity passes in an anonymous implementation whose onItemClick(BaseQuickAdapter, View, int) calls loadData(position). The interface's own doc comment already says it carries the same arguments as BaseQuickAdapter's item click, so OnAdapterItemClickListener states what it is. I am renaming in place rather than adding a second interface and deprecating the old one. A parallel type would leave two identical contracts to keep in sync, and every caller is inside the project.

The method signature stays exactly the same, so implementations only need their type reference changed. In the adapter that means the import, the field and the setter parameter. The activity needs its import and the anonymous class type. The setter keeps the name setOnItemClickListener, which probably overloads or shadows a method on BaseQuickAdapter, and that part is untouched. Other users of OnItemClickListener3 probably exist and must be found with a project-wide search. Any leftover reference breaks compilation, so a clean build is the main check. A quick manual check that tapping an hour tab still reloads that slot's list confirms the wiring.